After a contact is bought, or when it was bought before, the success dialog shows a masked WeChat ID or phone number. The mask is wrong for some values. Any later repeat of the masked part is hidden too. For example, "abcabc" shows as "******", and "12312341234" hides both copies of "1234". Characters that have special meaning in a pattern can also make the mask behave oddly or fail. The dialog should always hide exactly the intended positions: the first three characters of a WeChat ID, and characters 3 to 6 of a phone number. This should hold in every screen that shows the dialog.

Today the dialog text for a WeChat ID comes from `wechatStr.replaceAll(wechatStr.substring(0, 3), "***")`. The phone variant is `wechatStr.replaceAll(wechatStr.substring(3, 7), "****")`. The idea is positional masking, but `replaceAll` does something else. It compiles the slice as a regular expression and replaces every match anywhere in the string. So a slice that occurs again later gets masked twice, and "abcabc" turns into "******" rather than "***abc". A slice containing a regex metacharacter can match unintended text. An unbalanced bracket would probably throw `PatternSyntaxException` at display time. The existing comments even describe this "every occurrence" behaviour, which shows it was never really the intent.

The fix is to build the masked string from position alone. For WeChat that is `"***" + wechatStr.substring(3)`. For phone it is `wechatStr.substring(0, 3) + "****" + wechatStr.substring(7)`. I considered keeping `replace` or `replaceFirst` with `Pattern.quote`. That avoids the regex problem, but `replaceFirst` still replaces the first match, which need not be at the intended position. Plain concatenation expresses the intent directly and needs no regex at all. The raw `wechatStr` is still kept for the copy button, so only the displayed text changes.

The same expressions are duplicated in both `showIsBuy` and `doSuc` in this activity. They also appear in `NewHomeFragment`, `RecommendFragment` and `AttentionFragment`, so all of them need the same edit, or the screens will mask differently. The comments that mention replacing every occurrence, or `replaceAll` treating the slice as a regex, also need rewording, so they state plain positional masking and keep the example values. The length requirements stay as they are: at least 3 characters for WeChat and 7 for phone, or `substring` throws. The comments already note this, and I'm not changing that behaviour here. For an exactly 3-character WeChat ID the result is "***". For an exactly 7-character phone value it is "123****" style, with nothing after the mask.

A test should pin down that "abc123" gives "***123" and "13812345678" gives "138****5678", as before. It should also cover the cases that used to break: "abcabc" must give "***abc", and "12312341234" must give "123****1234". A WeChat ID whose first three characters include regex metacharacters, such as "(ab12", should produce "***12" without throwing. The boundary lengths of 3 and 7 should be covered too, so the output length always equals the input length.